getParamsMapFromModel builds a request parameter map from a model's declared fields, but it stops completely when it reaches a field named CREATOR. Since getDeclaredFields has no guaranteed order, some fields can go missing from requests unpredictably. Every non-CREATOR field should always be included.

Right now the loop over modelClass.getDeclaredFields() breaks as soon as it meets a field named CREATOR. Every field listed after CREATOR is dropped from the params map. The array order isn't specified, so which fields get dropped can vary, and the request can silently lack values. The Parcelable models BankCard, LeaveInfo and AuditAdvanceInfo carry a comment saying CREATOR is declared after the instance fields because of this. That relies on declaration order mapping to reflection order, which isn't guaranteed. The fix is to skip CREATOR with continue instead of break, and to rewrite the comment to match. Reordering declarations in every model would still lean on unspecified behavior, so that isn't a real alternative. The CREATOR comments in those three models become stale and should be removed.

Other static fields are not filtered by this check, whether Parcelable-related or not. They probably still get reflected into the map, and that is worth a look. A test should use a model whose CREATOR is declared first and confirm every instance field still appears and CREATOR does not. Separately, I'm making mServerHelper volatile so the lazily created singleton is safely published across threads.